The view-visibility helpers in CommonUtils are called by several inconsistent names across binders, for example showSecondOnly/showFirstOnly in one place and showStatusIcon/showStatusAnimation in another. The song playing icon binder should use the same consolidated helper names as the rest of the app, so every binder reads and behaves the same way.

SongPlayingIconBinder switches the visible view by song.status. Status 3 calls CommonUtils.showSecondOnly, and statuses 1 and 2 call showFirstOnly. Each call passes imageView, pauseView, shareView and loadingView. Status 1 also posts animRunnable, and status 2 first swaps in the static ic_pause drawable. Elsewhere, PlayStatusBinder is moving to showFirstView, showSecondView and showLastView in CommonUtils. Keeping the older names here would leave two vocabularies for the same idea, and the old names would probably stop compiling once they are consolidated.

So I rename the calls in place: showSecondOnly becomes showSecondView and showFirstOnly becomes showFirstView. The argument order and the branch structure do not change. The fallback branch that hides views one by one stays as it is. I still need to check that showFirstView and showSecondView keep the semantics of the old helpers, meaning exactly one of the four views is visible. A test should pin which view is visible for each of statuses 1, 2 and 3.